The organization public service is full of type casts that do nothing: values are cast to the interface type they already have before being passed to setters or used directly, such as organizations, business units, responsible units and the user login on an assignment. Neighbouring services and search providers have the same habit. The casts make the code noisy, bury the real logic, and trigger redundant-cast warnings. I want them gone so the code reads plainly and the warnings stop, with no change at all in what the code does at runtime.

Today the service wraps many arguments in casts to the type the receiving method already expects. Some examples: the parent-department lookup casts the position's business unit and organization to IORGANIZATION_BusinessUnit and ICRM_Organization before filling the example object. getEmploymentPosition does the same when it builds the sample and again when it creates a new position. The employee role setup casts the organization passed to setMainorganization, and the approver lookup casts the metric assignment's responsible unit. The account-disabling branch is the densest case. It casts assignment.getIsUser() to IUSER_Login on every call to getUsername, setEnabled, setLocked, setApiAccessOnly and setObjdeleted, yet passes the same value uncast to uUSER_LoginRepository.save.

There is no functional bug here. The casts only point at the type the expression already has, or at a supertype of it. The getters and parameters probably used looser types at some point, and the casts stayed after the signatures were tightened. What they cost now is readability and a steady stream of redundant-cast warnings.

I will simply drop each cast and pass the expression as it is. I could have silenced the warnings with an annotation, but that keeps the clutter and hides future warnings that matter. In the disabling branch I could also pull assignment.getIsUser() into a local variable. I am leaving that out so the work stays a pure cast removal that is easy to check. The getter is still called several times, just as before.

The real risk is behaviour changing without anyone noticing. A cast that actually narrows the type can throw ClassCastException at runtime, so removing it is only safe when the static type already fits. In that case the compiler accepts the call without the cast and the cast could never have failed. Null values pass either way. I also have to check that none of the affected setters, such as setInOrganizaiton, setInBusinessUnit, setOrganization and setMainorganization, and none of the methods like getAssignmentsForBusinessUnit, has an overload that a different static argument type would now select. If one does, removing the cast could quietly switch which method runs. That needs a look for each call site rather than an assumption.

The same cleanup belongs in the other classes that carry the pattern: the organization and talent search providers, the client domain service, the KPI metrics provider, the data security service, and the import processor. RISK_PublicService needs extra care because it casts measures to a raw List before calling filterInstancesByAggrModel. Dropping that cast only compiles if the parameter accepts a List<RISK_Measure>, for example through a wildcard bound, so I need to confirm the signature. The raw casts around instances.add in the talent provider depend in the same way on the declared element type of instances.

Compilation is the main check. Beyond that, tests should show that behaviour is unchanged. In getEmploymentPosition, when the business unit has an organization that organization is used, and otherwise the passed organization is used, both for the lookup sample and for a newly created position. Disabling an assignment's user still sets enabled to false, locked to true and apiAccessOnly to true, saves the login, and marks it deleted only when deleteAssignment is set. The approver lookup still resolves assignments through the responsible unit.